AudioFocusManager keeps its lazily fetched AudioManager behind a provider whose type and factory are unclear: a helper on a Glide utility class. That ties audio focus handling to unrelated code and makes it hard to follow. It should use a plain, recognisable memoized supplier.

Right now the constructor builds audioManagerProvider with com.bumptech.glide.d_2.p(new ContextSupplier(context)), typed as the unclear K4.y_2. I read this as a memoize-once wrapper around the context lookup, but the names reveal nothing. The Glide d_2 class is an R8-merged class that also holds the reader's text-style helpers k and v, so p does not belong there. Guava's Suppliers.memoize does the same job: it defers the ContextSupplier call until the first get() and then returns the cached AudioManager. I'll type the field as com.google.common.base.Supplier and keep it raw, as before.

ContextSupplier must implement Guava's Supplier, and that still needs a look. The project also has its own app.reader.ui.Supplier seek-bar listener, so I'll import Guava's Supplier explicitly to avoid resolving to the wrong class. Callers of audioManagerProvider.get() probably cast the result and need checking. A test should pin down that constructing the manager does not touch the context, and that repeated get() calls return one AudioManager instance from a single lookup.